The filter adapter uses image loading and size-check calls with cryptic names: an import of `com.bumptech.glide.f_2`, a chain like `.b(...).a(...).a().c().a(...)`, and `carbon.b_2.a(...)`. Nobody reading the adapter can tell what these calls do. Other adapters and activities are moving to readable Glide and Analytics names, and this adapter should match them. The goal is that the preview-loading and size-check code reads clearly while behaving exactly as before.

In the adapter, package rows with a `previewUri` start an image load through the `f_2` entry point. The chain is `b(context)`, then `a(uri)`, `a()`, `c()`, and finally `a(imageView)`. `setLutPreview` skips a bitmap when `carbon.b_2.a` returns true for its width/height array, or when the mode is not 2. Other places are being converted at the same time, such as the gallery folder, font, and filter category adapters. There the same chain shape is rewritten as `Glide.with(context).load(...).centerCrop().crossFade().into(...)`. So I can map this call the same way: `a()` to centerCrop, `c()` to crossFade. For the size check, `carbon.Analytics.isSizeInvalid` keeps the same array argument and the same boolean meaning.

I'm keeping the behaviour untouched. Rows without a `previewUri` still start no load, the `mode == 2` condition stays, and ownership of the bitmap and its recycling in `reloadItems` stay as they are. The Javadoc on `setLutPreview` names the check, so it needs to say `carbon.Analytics.isSizeInvalid` too. I still need to confirm that the `Glide` class and `isSizeInvalid` exist under those names everywhere this compiles. A test should show that an invalid size or mode ≠ 2 drops the bitmap, and that a valid one attaches it to the first item whose `urlImage` matches.